The key handler for the multiview player screen carries the name KeyEventHandler2. The name says nothing about what it handles, and the trailing "2" suggests a second version that sits beside some older handler. Anyone reading the composable that builds it, or the comments about when it gets rebuilt, has to open the class to learn that it serves the multiview/player screen. The class should have a name that describes its purpose. Every place that refers to it, including comments, should use that name, and behaviour should not change at all.

In AppHelpers, the composable remembers a coroutine scope once. It then builds a key handler whenever any of a long set of composer checks fires. Those checks are bit-mask tests on the isArranging and isFree flags, plus changed and changedInstance calls on keyHandlerFn, intervalText, channels and coroutineScopeValue. The handler it builds is an instance of KeyEventHandler2, which implements Function1. Its own doc comment says it handles keys for the player screen and checks states in a fixed order: confirmation menu, then grid, then overlay, then the plain screen. The class does its job. The problem is only the name, which is generic and numbered and hides which screen the class belongs to.

I'm going with a plain rename to MultiviewKeyHandler. The class is public and final, and it is built positionally with a long constructor, so a rename keeps every field, the parameter order and the Function1 contract exactly as they are. I considered an alias or a thin wrapper, but either would leave two names for one thing, and that ambiguity is the reason for this change. In this file, the import changes from app.player2.KeyEventHandler2 to app.player2.MultiviewKeyHandler, and the constructor call inside the remembered block now names the new type. The argument list passed in stays identical. The rebuild condition, keyHandlerChanged, is also left untouched.

Two comments mention the handler by name. One explains that the scope is built once and passed to the handler on every rebuild. The other notes that an argument handed to the handler but missing from the change test does not trigger a rebuild. Both should use the new name so they keep pointing at a real class. The other file also has to be renamed and moved so the class declaration matches, and I still need to search the project for other references to KeyEventHandler2. That includes reflection, string lookups and keep rules, any of which would break quietly rather than fail to compile.

Nothing changes at runtime, so a test should pin down the things that must stay the same. The composable should still produce a MultiviewKeyHandler. That handler should return the same consumed/not-consumed result for the same key events in each state (menu open, grid open, overlay visible, plain screen). It should also be remembered across recompositions when none of the tested inputs change.